The public helper on RSPlatformTracker that builds the small error payload for pay-API tracking is misspelled: it reads "createOjbStr" where "createObjStr" is meant. Every call site, including the YSDK payment-result handling and the tracker test, has to repeat the typo. That makes the method hard to find by search, easy to mistype, and it looks careless in a shared support class. The method should be spelled correctly wherever it is declared or called, with the same arguments and the same JSON output.

The helper takes an int code and a String msg and builds a JSON object. Its doc comment gives an example: code 500 and msg "fail" produce {"code":500,"message":"fail"}, and a null msg leaves out the "message" key. In the YSDK pay callback, the failure branches for 2, -1, 4002 and the default case each wrap their code and Chinese message with this helper before calling trackPlatformPayApiError. The behaviour is fine. The only problem is the transposed letters in the name.

I am doing a plain rename, not keeping a deprecated alias under the old spelling. An alias would leave the typo reachable and invite new callers to use it. The method is static on a class inside this SDK, and every caller I know of is in the same project, so renaming the declaration and the call sites together keeps everything compiling. I still need to search the whole project, including any other platform subclasses, for remaining "createOjbStr" references. Any module I miss will fail to compile, which is at least loud rather than silent. Reflection or string-based lookups would not fail that way, so I will check for those too.

Nothing about arguments, payload shape or the callback order changes. getPlatformCallBack().onPayFail still fires in the same places, and the mActivity null guards are untouched. The existing SdkSupportTest check, trackedErrorsLandInTheLogWithTheirIds, already calls the helper with code 2 and "pay bad" and checks the logged lines. Updating that call to the new name is enough to pin down that the renamed method still produces the same logged output.